The customs/port selection screen crashes when the port-list response comes back with no data payload. Instead, the screen should handle an empty response by showing an empty list and leaving the tips line hidden. This matters because users otherwise lose the whole screen.

In the response callback, CustomsSelectActivity parses responseJson into ResultDatas and clears mList. It then calls resultDatas.getDatas().getItems() with no checks. When the server answers without a datas object, getDatas() returns null and the callback throws a NullPointerException before mAdapter.notifyDataSetChanged() runs. I'll wrap the list fill in a null check on getDatas(). The tips-visibility call goes inside the same check, because the tips should only appear once a real port list arrives. Clearing mList and notifying the adapter stay outside the check, so an empty response still refreshes the UI to an empty state rather than leaving stale items.

This guard does not cover getItems() returning null. Whether JSONUtil.listToList tolerates a null list still needs a look. A test should feed a response with no datas and check three things: there is no crash, the list is empty, and txt_customs_tips is still hidden.